After the first run, the launcher sends every user straight to the main screen. The free trial offer appears only once, as part of first-run onboarding, so a returning non-premium user never sees it again. The wanted behavior is that on later launches a non-premium user lands on the free trial offer and a premium user still goes straight to the main screen.

Today SplashActivity reads the `first_run` flag from the `pref_app` preferences and picks between only two targets: OnBoardingActivity on the first run, MainActivity otherwise. Premium status plays no part in that choice. I'll add a third branch: when it is not the first run, check `new Prefs(this).isPremium()` and go to MainActivity for premium users and to FreeTrialActivity for everyone else. FreeTrialActivity already exists, so its buttons only need to lead to the main screen. I'm keying off Prefs rather than the billing client because the splash has to decide right away and Prefs is what the rest of the app uses to record premium. Onboarding's own step into the trial probably needs a look so the trial isn't shown twice in a row. The first-run test that launched the trial screen directly no longer applies, and its description should drop the trial.

The ad-gate tests expect MainActivity after the splash, so they need updating. walkTheGates runs both premium and non-premium, so the expected class now depends on `premium`. The consent test runs as a non-premium user and should expect FreeTrialActivity. StartTest should check that onboarding comes first and the trial comes second. It should also check that both trial buttons open MainActivity and finish the screen, that pressing the trial button leaves the user non-premium, and that after a real test purchase the splash goes to MainActivity.